The app-frame tests pick languages by their position in the language spinner, and those positions no longer match the current list of languages. The first-start test and the settings test therefore pick the wrong entry or expect Spanish. Both tests should choose German and check for German. The first-start test should also confirm that the welcome page is really shown in German after the language is chosen, and not only that the setting and locale changed. A translated welcome text that silently falls back to English would go unnoticed today.

Two tests in AppFrameTest drive the language spinner by index. The initial-settings test calls setSelection(2) and then expects "de" in Config.SETT_LANGUAGE and in the resources locale. The settings-tab test calls setSelection(3) and expects "es" both before and after closeSelected applies the settings. Both depend on the order of the language entries behind the spinner. That order has probably changed so that German now sits at position 1. I still need to check the array resource to confirm, and to see whether Spanish is still offered at all.

The smallest fix is to point both tests at index 1 and expect "de" in every assertion that follows. I could try to find the index from the resource array at runtime, which would survive future reordering. But the tests elsewhere use fixed positions, and a fixed index paired with an exact language code keeps the test a plain check of the current list. Using German in the settings test too means both tests cover the same real language. I don't want to depend on a language whose place in the list is unclear.

Checking the locale string alone misses a gap. The configuration can say "de" while the welcome tab still renders English, for example if the German welcome content is missing or the tab was built before the locale switch. So after the first-start flow settles, and after the existing check that tabWelcome is selected, I look up the WebView with id idTabHtmlContent inside activity.tabWelcome. Through its Robolectric shadow I take the data from the last loadDataWithBaseURL call and assert that it contains "Willkommen bei Bible Lexicon". A contains check keeps the assertion steady against the HTML markup around the heading. The test needs WebView imported, plus shadowOf if it isn't already there. shadowOf is probably already in use, since the other test calls it on the activity and on notifications.

The rest of both tests stays the same. That covers the keep-display-on flag, the task-bar checkbox, the font-size offset of "4", the POST_NOTIFICATIONS permission flow and the check that initial.content's tab data is gone. The new assertion holds only if the welcome tab loads its HTML after the locale switch. If it turns out to be loaded earlier, the failure points at a real ordering bug and not at the test.